Saving a hearing aid usage goal can overwrite the stored goal with default values when reading the current goal fails, and a failed write is only logged, so callers believe the save worked. A failed read or write should stop the save and reach the caller.

Today saveHearingUsageGoal gets the current goal through getHearingAidUsageGoal. The old comment says that when that read fails it returns null, and the save then behaves as if there were no record. With no record, the defaults apply: an empty usage option gives 12 usage hours. Those defaults then overwrite a goal that really exists. Separately, the error callback of the write logs through AppLog.logger.error and swallows the exception. So the save returns normally even when nothing was stored.

My fix is to read the entity directly with lormeMex.fetchEntity. I pass getHAUsageGoalsPath, IHearingAidUsageGoals, and the CORE_DATA_CONSENT check. A read error then probably propagates through handleDatabaseError instead of turning into null. A truly absent record should still come back as null and keep the default behaviour. I would rather not change getHearingAidUsageGoal, because other callers probably rely on its tolerant null return. In the write callback I keep the log and then rethrow. I still need to check that handleDatabaseError passes these errors on rather than swallowing them, and that callers can cope with the exception.

Tests should pin down three things:
- A failing read stops the save with no write and raises an error.
- A failing write surfaces to the caller.
- A missing record with usage option null and interaction option 3 still saves 12 and 3.